The restart lambdas, such as ConfirmDialogRestart, cast their first argument to an unclear type `p0.n_2` before calling the composable helpers in ComposeHelpers. That does not match the real Compose runtime Composer those helpers are meant to take. Restarting these composables should pass a proper `androidx.compose.runtime.Composer`, so recomposition keeps working.

Today ConfirmDialogRestart's invoke takes p1 as Any?, casts it to p0.n_2, and forwards it with `changed or 1` and `defaults` to ComposeHelpers.showConfirmDialog. The other restart classes follow the same pattern, for example PaymentMethodListRestart, FooterButtonsRestart, ThemedOrWalletScreenRestart and HtmlImageRestart. The cast names a type whose meaning is unclear. It probably doesn't line up with the Composer parameter the helpers now expect. If so, the call either fails to compile or throws at cast time whenever the runtime passes a genuine Composer.

The fix is to cast to androidx.compose.runtime.Composer and leave the other arguments exactly as they are. I'll write the fully qualified name instead of adding an import, to stay consistent across all the sibling restart files that change the same way. A test like SheetContentLambdaTest's SelectableButton call needs the same cast. A restart test should pin down that invoking the lambda with a real Composer renders without a ClassCastException.